The blood-sugar result screen has fallen out of step with its redesigned layout and with the app's native-ad helper, which now goes by a different class name. It still refers to the old view ids (status image, native-ad container, unit label, value field, continue button) and the old helper, so it no longer builds. The screen should work with the new layout and helper while behaving as before: the same unit and value display, status image, native-ad logic and button actions. Until then, users cannot reach their reading's result after saving it.

Right now the activity fills in its view through the generated binding using the old ids. In the value branch it writes the unit label into binding.tvUnit and the number into binding.etBloodSugarValue, and it sets a length filter of 5 for mmol/L or 6 for mg/dL. applyTypeStyle puts one of four localized drawables on binding.imgStatus for type 0 to 3. The native-ad block works through binding.frNativeAds, and initListeners wires binding.btnContinue. The ad path gets its companion from NativeAdHelper.Companion and calls getAllAd and showNativeAll on it.

The layout now has different ids: imgStatusResultBs, frAds, tvUnitBs, tvBloodSugarValue and btnHome. The ad helper is now NativeAdManager. The generated binding no longer has the old fields, and the old helper import no longer resolves, so this class fails to compile. Nothing about the behaviour needs to change. I only have to point the existing logic at the new names.

I could add aliases in the layout or keep a thin NativeAdHelper shim. That would leave two names for the same thing and hide the rename. I would rather update the references directly. I'll keep the local variable name nativeAdHelper and the onContinueClick handler name, because renaming them adds nothing here. onContinueClick now sits on btnHome. Whatever it does (probably continuing on toward home) should still fit the new button, but I need to confirm that against the layout's intent.

One edge case is the value view. It used to be an EditText and is now named like a TextView. setFilters and setText both exist on TextView, so the calls still compile. The existing comments talk about the filter limiting later typing, and that only matters if the new view is still editable. I need to check the layout to see whether it is. The rounding is unchanged: mmol/L still shows Math.round(mmolValue * 100.0F) / 100.0, and mg/dL still prints the raw float. The native-ad conditions (network, consent, AdConfig.isLoadNativeResult) and the choice between native_ads_home and native_ads_home_no_border_above_button based on isAdsEnabled also stay the same. When the conditions fail, the container, now frAds, is still hidden and emptied. Any other type value still leaves the status image untouched. I'll update the doc comment on applyTypeStyle so it names imgStatusResultBs.

Outside this file, the layout that BloodSugarResult's binding is generated from must really declare all five new ids. NativeAdManager has to expose a Companion with getAllAd and showNativeAll taking the same arguments. The other screens that used NativeAdHelper probably need the same import change, and that still needs a look. The rest of this activity, the parts I'm not touching, may also refer to other old ids, so I'll build the whole class to catch any leftovers.

A test should pin down the following. With the unit preference set to mmol/L, tvUnitBs shows "mmol/L" and tvBloodSugarValue shows the value rounded to two decimals. With mg/dL, it shows the unrounded float. Types 0 to 3 each set a drawable on imgStatusResultBs. When network, consent or the remote flag is false, frAds is GONE and has no children. A click on btnHome reaches the continue handler, and btnBack still reaches the back handler.